Calling scan a second time on the same WeightScale instance carries over the status flags from the previous run. A prior cancel or completed measurement can end the new scan at its first check, or make it use stale state. Each scan should start clean so that instances can be reused.

Right now scan assigns the new perfil and creates a fresh medidas map, but it never touches the status booleans. Those are dadosColetados, balancaEncerrouEnvio, balancaEncontrada, pesoRecebido, the four grupoNRecebido flags, perfilEnviado and cancelRequest. The wait loops in scan poll these fields, so whatever a previous run left set is still true. A setCancelRequest(true) from an earlier scan, for example, ends every later scan at the first check, which is what the javadoc currently admits. My fix is to reset every one of those flags to false at the top of scan, next to the medidas reset, and to update both comments so they describe the new lifetime.

Resetting inside scan is better than asking callers to build a new instance or to call setCancelRequest(false) themselves, because the stale state is an internal detail. One edge case: a cancel requested before scan starts is now discarded. A test should run one scan that is cancelled or completed, then a second scan on the same instance, and check that it does not end immediately.